The hand-written binding classes (such as CreateTaskBinding) implement a local `binding.ViewBinding` rather than AndroidX's `androidx.viewbinding.ViewBinding`. As a result, they cannot be used wherever the real view binding type is expected. They should conform to the AndroidX interface, including exposing their root view.

CreateTaskBinding currently imports ViewBinding and ViewBindings from a `binding` package and implements that interface. It keeps a `rootView` field, a ConstraintLayout, but has no public accessor for it. To implement androidx.viewbinding.ViewBinding, the class must provide `getRoot()` returning a View. The fix is to switch both imports to `androidx.viewbinding` and add an overridden `getRoot()`.

I give `getRoot()` the covariant return type ConstraintLayout and mark it @NonNull. That way, callers get the concrete root type without casting. Simply returning a plain View would work, but it throws that type away.

The same change is needed in the sibling bindings: ListScreen, CommentCell, Banner, TabbedScreen, and probably others. Each one returns its own root type. The `binding` package probably needs a look once nothing references it any more.

The bind methods still use ViewBindings for lookups, so the AndroidX version needs to offer the same lookup calls they make. A test should inflate or construct the binding and assert that getRoot() returns the very root passed in, typed as ConstraintLayout.